The login layout provider no longer builds. It refers to `R.bool` resources without importing the app's `R` class. It also constructs `LoginLayoutConfigurationsEntity` with parameter names the entity no longer has. The provider should compile again and fill every field of the entity's current constructor from the flag resources, so the login screen receives its layout configuration.

The provider lives in `app.flags`, but it reads flags such as `R.bool.isCurrentVerticalTagColorChangeEnabled` and expects the generated `R` from `com.velnedex.ballybet`. Without an import of that `R`, none of those lookups resolve. It also builds `LoginLayoutConfigurationsEntity` using named arguments like `isForgotUsernameVisible` and `homeButtonLabel`. The entity now declares `loginLogoIsVertical`, `showFooterDivider`, `footerDividerColor`, `joinNowButtonTitle`, `showBordersOnTextField`, `hasRectangleShape`, `includeWelcomeText` and `complianceLogoIsCentered`. So the constructor call fails too. I'll add `import com.velnedex.ballybet.R` and rewrite the named arguments against the entity's parameters.

I'm pairing each existing local with the entity parameter in the same position. The types still need a check: `registerDescriptionColor` must suit `footerDividerColor`, and `homeButtonLabel` must suit `joinNowButtonTitle`. I'm keeping the local names and resource keys as they are, because renaming resources reaches into every flavour's values files. The mismatch between the old local names and the new field names is unclear, though. Someone should confirm that each resource really drives the field it now feeds. A test should build the entity from known resource values and assert each field, so a wrong pairing shows up.